When staff write a post on the upload screen, they cannot link it to an earlier post. The form counts tagged children, media, pillars, tags, hash tags and outcomes, but it has no entry for a related post. Staff want to open a list of the tagged children's earlier posts from the upload form and pick one. The form should show whether a post is picked, and the link should be sent with the post. This lets an observation point back to the earlier one it builds on.

The binding for activity_upload holds the root layout, the post's title and text, the observation's date, start and end, and count views for hash tags, koolkidz, media, pillars, children and tagging, plus the overlay view. Each view is looked up with ViewFinder.require in bind and passed to a constructor that takes every view as a parameter. The layout needs a new row for the related post, upload_tv_related_count. Without a field for it, UploadActivity has no way to attach a click listener to it or to set its count.

I'm following the existing pattern. I add a relatedCount CustomClickTextView field, a matching last constructor parameter, and one more required lookup in bind, and I extend the class comment. A lookup elsewhere in the activity would break with how every other count view is reached. Because ViewFinder.require is used, the layout must contain that id, or bind will probably fail. The constructor's signature changes, so any other place that builds the binding directly needs a look.

The rest of the work goes outside this file. UploadActivity launches RelatedPostsActivity with the tagged children's ids and the previously picked id, and shows "1" or "0" depending on relatedText. uploadPost and PostUpload carry that id as the post's linkto. The picker's selection state moves to isSelected, so the checkbox reflects it and the id is handed back. A test should tag a child, open the picker from relatedCount and check a row. It should then confirm that the count reads "1" and that the sent post carries the linkto id along with the child.